Closing a screen that shows a live watch face does not stop that face from updating. After the create screen is backed out of, the launcher is closed, or the floating-head detail screen is dismissed and destroyed, their views still appear to get fresh hands or head images on later ticks. This wastes work and holds on to dead activities and their views. Once such a screen is destroyed, its faces should stop changing: the hands image should stay as it was, and the head detail image should be cleared. The tests should prove this for each screen.

In this test class, the helper `pickPhoto` builds the create screen from the themes result and hands back only the started `CreateActivity`. Its `ActivityController` is dropped. So the back-button test can check `isFinishing()` and that `clockDir()` has no files, but it cannot push the activity through pause, stop and destroy. It therefore cannot say anything about what the face does after the screen is gone. The live faces are probably driven by a shared ticker that `Faces.tick` advances in tests. If a screen never unsubscribes, each tick still reaches its views after destroy.

The production fix most likely lives in the activities or the face-binding code. Whatever subscribes a view to ticks has to release it when the owning screen is destroyed, and for the head detail screen it should also clear `img_head`. Those classes still need a look to confirm where the registration happens. That covers `CreateActivity`, `MainActivity`'s sample watches and `HeadDetailActivity`. On the test side, I change `pickPhoto` to return the controller rather than the activity. The existing caller that only needs the activity then calls `.get()`. I prefer this to a second helper or to passing the activity back into a fresh controller, because Robolectric only drives the lifecycle through the controller that built it.

In `storeVersionSavesAtOnceAndBackSavesNothing`, after the back click and the empty-directory check, I call `pause().stop().destroy()` on the controller. Then I capture `back.hands.getDrawable()`, run `Faces.tick(2)`, and assert with `assertSame` that the drawable object has not been replaced. I use identity, not equality, because a tick that redraws would likely install a new drawable even if it looked the same. I capture the drawable after destroy, not before. That way the test pins down "no updates after destroy" and does not also demand that destroy itself leaves the image alone.

The same pattern goes into the launcher test, using the first sample watch's `img_hands`. The head test instead asserts that `img_head` ends up null after destroy and two ticks. One edge case is that the face is only present once `waitForFace` has returned, so the capture must come after it; otherwise a late worker result could legitimately change the drawable. The later part of the store test builds a fresh `CreateActivity`. It should still show its face normally, which confirms that tearing down one screen does not stop others from showing their faces.